ModalPresenter.presentModal reaches straight into BaseRouter's `attached` and `pendingChanges` fields. BaseRouter now exposes that state only through accessors, so this code no longer compiles against it. Presenting a modal must keep working as it does today.

Right now presentModal builds a ModalContainer and reads `router.attached` directly. If the router is attached, it attaches the container at once, appends it to `modals` and pushes the new list to `modalsSubject`. It then wraps everything in a PendingModal and adds that to `router.pendingChanges`. That list is created lazily and written back to the field when it is null. Because BaseRouter now exposes this state only through accessors, every direct read and write here needs to go through `getAttached()`, `getPendingChanges()` and `setPendingChanges(...)`.

I'm keeping the lazy-create step as it is rather than assuming the getter never returns null. Whether BaseRouter now initializes the list itself still needs a look. Until then, the null check with write-back keeps the current behaviour. Nothing else in presentModal should change. A test should cover two cases. One is an attached router and the other is a detached one. In both, the PendingModal should end up in the router's pending list, including when the list was null to start with. Only the attached case should update `modals` and emit from `modalsSubject`.